When I write a comment on a paragraph from its comments dialog in the reader, the dialog's list does not end up with my comment on top and the paragraph's earlier comments still there. After posting, the dialog should show the new comment above the existing ones, and the chapter's per-paragraph comment counts and marks should refresh. A regression test should cover this.

After a paragraph comment is added, the presenter's getChapterSegments runs. Today it calls getSegComment with novelId, chapterId, a 0 in the third argument (probably a segment id), the user id, page 1 and the dub flag, and hands the page to view::onSegmentCommentsLoaded. That is probably the same callback that fills the open dialog's list, so a refresh meant for the chapter likely overwrites the paragraph's list with the wrong page. What the caller needs here is the chapter's segment counts and marks, and the presenter already has getSegmentCounts for that. So I'll have getChapterSegments delegate to it and pass whether the reader is in scroll mode, read from ThemeManager's page mode compared with PageMode.SCROLL. This is cleaner than teaching onSegmentCommentsLoaded to tell the two requests apart. The isDub argument goes unused, but I'll keep the signature so callers don't change. The new comment showing on top should then come from the dialog's own handling, which I still need to check.

The test goes in aParagraphsDubbingsTab, after the comments-tab check. It opens the input via tv_comment_segment, types into etComment, sends with tv_send, waits, and then asserts that both the new text and the seeded "这段写得好" are visible. After that, the 配音 tab must still list only the dubbing.